When the live view closes while a UDP send is still waiting in the link's queue, the app can crash. Once the link is torn down, the queued send runs against a socket that is already gone. The receiver thread has the same kind of race with disconnect.

What is wanted is simple. A send that was queued before teardown should fail through its normal failure callback, the same way a closed socket fails, and not throw. Closing the screen should then not bring the app down, and callers should still hear about the outcome.

Today UdpManager's send paths run on executorService. Each one builds a packet and calls socket.send directly on the field. Disconnect or destroy runs on the caller's thread and clears socket, and neither socket nor isConnected is volatile. So a send queued before teardown can reach socket.send on a null reference, and that null pointer error probably escapes the IOException handling that would otherwise report send_data_fail.

The receiver has a related problem. Its loop checks socket != null and then reads the field again to call receive(), and a disconnect can land between the two. It also calls Thread.interrupted() in its catch, which clears the interrupt flag, so an interrupted receiver can keep looping and report a spurious error.

I plan to make socket and isConnected volatile. In each send path I'll take a local copy of socket and throw a SocketException("Socket is closed") when it is null, so the existing failure route handles the case exactly as it handles a closed socket. I could guard with isConnected or add locking around the sends instead. The local snapshot is smaller and it also covers the check-then-use gap. The receiver loop will read the field once per pass into a local, and its catch will use isInterrupted() so the flag survives and the loop check exits.

The test needs to pin down ordering. It will block the executor with a task waiting on a latch, queue sendBytes, call destroy, and then release the latch. It should then assert that the callback reports "failed" rather than "sent" and that nothing crashes. It reaches executorService by reflection because there is no accessor. I still need to check that destroy doesn't shut the executor down in a way that drops the queued task.